The item-data code for the elemental weapons carries redundant casts. Examples are a `(double)` wrapped around an expression that is already a double, and `(CustomData)` on a value that is already typed that way. They add noise to code that is already hard to read. Remove them, and keep the behaviour exactly the same.

In the Quakehammer elemental skill procedure, the "EValue" update builds `_tagValue` as 1.0 plus the main-hand item's stored "EValue" read through `getDouble`. The whole sum is already a double because both operands are doubles, so the outer `(double)` cast does nothing. It can go along with its extra pair of parentheses. The value written back through `CustomData.update` and `putDouble` stays identical, and an empty hand still falls back to `ItemStack.EMPTY`.

The same cleanup is wanted elsewhere. The blade and smasher procedures cast `getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` to `CustomData`, which is already its type. The Waves Edge tooltip writes `(double) 1` where a plain `1` is widened the same way against a double. I only drop the casts and keep the comparisons and thresholds as they are. That way the inclusive `<=` level checks and the rounded tooltip display keep their behaviour, including the cases where a stored 1.5 shows level 2 but leaves level 2 locked. I'm not adding tests for this. A build that compiles, with tooltips and level checks that behave the same, is enough.